In the main screen, the drawer's "list of vehicles" entry and the alarm notification entries do nothing today, and the home cards that lead to them are dead too. Users need to reach the vehicle list (and from it a vehicle's route) and the alarm list through the app's normal navigation, not only through isolated screens.

Right now MainActivity's item-selection switch handles the dashboard, help and about. Vehicle list and alarms only sit there as comments saying the history work will wire them in. The fragments themselves already exist. So R.string.nav_list_of_vehicles and both R.string.alarm_notification and R.string.nav_alarm_notification fall through without showing anything. I'll add cases beside the dashboard one, using the same showFragment(..., title) pattern. The vehicle list gets VehicleListFragment.newInstance(key), because the key carries which set to list, probably offline, online or all. Both alarm titles share one case with AlarmNotificationFragment.newInstance(). Map, geofence and landmark stay commented for their own issues.

The history tests should stop adding fragments straight onto android.R.id.content. Instead they log in and navigate the way a user does: tap a home card or a drawer entry, then read the fragment in R.id.container_body. They should pin down that the offline card lists only offline vehicles, the online card only online ones, and the drawer entry all six. Tapping a row should open that vehicle's route with the right id and toolbar title, and the alarms card should show alarms.